When a series recording rule is active, cancelling one of its upcoming airings doesn't stick. The next guide sync schedules that airing again. An airing that already has a recording, including one the user cancelled, should be left alone by the rules so the user's choice holds.

Right now applyRules walks every enabled rule, resolves the channel and its EPG id, then takes the upcoming programmes within RULE_LOOKAHEAD. It keeps the ones whose normalised title equals rule.titleKey and calls schedule for each. Nothing checks whether a recording already exists for that airing. After the user cancels a rule-created recording, the next run matches the same programme again and schedules it afresh. The fix is to skip any programme for which recordingDao.forProgramme(profileId, channel.id, startMs) already returns a row, whatever its status. A cancelled row then acts as a tombstone, and an already scheduled one is not duplicated. I could instead make schedule itself idempotent, but schedule is probably also called for manual recordings, where a fresh user request should win. So the check belongs in the rule path.

forProgramme needs a look to confirm it finds cancelled rows and keys on the programme start, not the padded startMs. The unit test should cancel the rule-scheduled recording, run applyRules again, and assert that nothing is scheduled.